The main screen has drifted out of step with the code around it, and the app no longer builds. The vendor-state and connectivity collector classes expect to reach into MainActivity for its view models, nav controller and guest/active check, but those are private there. Imports and call sites also point at old package paths and old call shapes for navigation directions, worker enqueueing, bottom-bar icon sizing and the connectivity flow. MainActivity should delegate vendor-state and connectivity handling to those collectors and match the current APIs, so that the app compiles and behaves consistently again.

Right now MainActivity collects `mainViewModel.vendorState` inline. On SUCCESS it hands the data to `VendorHelper.closeVendorFlow` and calls `resetVendorState()`. On ERROR it only resets. The network block collects `networkChangeReceiver.connectivityFlow()` through `distinctUntilChanged`, pushes the value into `UserController`, and flips the connected/not-connected indicator. Meanwhile `VendorStateCollector` and `ConnectivityStateCollector` exist as `FlowCollector`s that take the activity, and they reach into it. They use `navController`, `isGuestOrActive` as a property, `socketViewModel`, `cartViewModel` and `mainViewModel`. `SelectQuickActionByValue` goes through a `MainActivity.mainViewModelOf(activity)` accessor. None of that lines up with an activity whose view models, `navController2` and `isGuestOrActive()` are all private, so the build breaks on both sides.

I'll make the activity the thing the collectors expect. The four view models, `navController2` and `isGuestOrActive()` become `internal`. That is the smallest widening that lets same-module helpers reach them. Then the two inline blocks each become a single `collect(...)` call with the matching collector. In the collectors I fix the references to `navController2`, the `isGuestOrActive()` call, and `cartViewModel.loadCarts()` in place of `refreshCart()`. `loadCarts` is what MainActivity already calls after login. `SelectQuickActionByValue` reads `activity.mainViewModel` directly. I'm not adding a static accessor, because the `internal` field already gives same-module access without a second path.

The rest is mechanical alignment with the current package layout and API shapes. `activityViewBinding` and `navigateTo` now come from `app.ui`, `clearBackStack` from `app.util`, and `hasLocationPermission` from `app.di.context`. That last one needs a home that provides a `Context` extension, since the activity calls it with no argument. Navigation directions are reached through `AppNavDirections.actions`, for orders, pin-my-location, login, the login popup and waiting-user. The bottom bar uses a `setIconSize(2, 42f)` extension on the view. Workers are started as `workManager.enqueueTrigger(OneSignalEvents.HOME_APPEAR)` and `workManager.runSync()`, each imported from its worker's nested object. The receiver's flow is `observeChanges()`. `UserLocationWorker.enqueue(workManager)` keeps its current shape, since its companion still returns the UUID whose WorkInfo the activity observes.

The behaviour shift is what needs care. The vendor collector, as far as I can see, navigates home with both flags true for OPEN_VIEW. It turns chat states into a socket message and shows the item-not-found dialog on ERROR. The old inline code instead called `closeVendorFlow` and reset the state after success and error. I still need to look at whether the collector resets the vendor state. If it doesn't, a later collector could replay the same result. The connectivity collector likewise needs a look to confirm it still updates `UserController` and the connection indicator, which the inline code did on every distinct flip. `distinctUntilChanged` stays in front of the collector, so only real flips reach it.

Edge cases worth keeping in mind start with the error message. A null error message becomes an empty string in the dialog. Loading states are ignored. The cart reload on reconnect is skipped when no cart was ever loaded, and also when a load is already in flight. The socket is resumed only for guests and active users. Quick actions reload on every reconnect. The HOME_APPEAR trigger is still queued only when location permission is already granted.

Tests should pin down the collectors against a MainActivity under a test harness. A SUCCESS with OPEN_VIEW should navigate to home, and an ERROR should show the not-found dialog. Repeated identical connectivity values should trigger one reaction, not several. A reconnect with a loading cart must not call `loadCarts`. A reconnect as a logged-out user must not resume the socket.